The shared helper that code everywhere uses to fetch app-level resources has an unclear name, getResources2. It looks like a typo or a throwaway second version of Android's getResources, and it says nothing about which resources it returns or why anyone should call it instead of the usual context accessor. It is used across payment, bike and e-scooter flows, the map renderers, web sharing and driver verification, so the confusion spreads widely. The helper should get a clear, self-describing name, every caller should move to it, and the strings users see must stay exactly as they are.

Today many classes import getResources2 from com.zallerex.android and call getString on the result, nearly always followed by !!. That tells me it returns something whose getString is typed as nullable, and that callers rely on it not to return null. In PaymentMethodSelectActivity it sets the buy button to zallerex_open or zallerex_payment_continue depending on data.type == 98 and unicomOpened. It also builds the Unicom points dialog, including the formatted content string that takes the user's phone number, and it supplies the service_unavailable message for WeChat and Alipay failures. Other callers use it for alert titles, bottom sheets, toasts and map marker titles.

The trouble is only the name. The "2" suffix hides the purpose: it is probably the application-level Resources, reachable from places that have no Activity or Context. SpockFenceRenderer's marker title, GeoFenceErrorConsumer's fallback toast and the presenters all call it without a context. I want to rename it to getAppResources, which says exactly that. The function's behaviour stays as it is.

The code suggests another route. Inside activities I could drop the helper and call the Activity's own getString, as PaymentMethodSelectActivity already does for zallerex_loading_toast_default_text. I am not doing that. Application resources and Activity resources can differ in configuration, for example locale or overrides applied per Activity, so swapping them could quietly change which strings users see. It would also leave the context-free callers unchanged and split the code between two styles. A straight rename keeps every lookup on the same Resources object it uses now. I also considered keeping getResources2 as a deprecated alias. With the callers all in this project, though, I would rather move every one of them and not leave the confusing name around to be copied again.

Edge cases are few, because the semantics must not move. The !! assertions stay exactly where they are. Dropping them or turning them into fallbacks would be a separate behaviour change. The format-argument overload used in showUnicomDialog has to resolve the same way under the new name. In WebShareHelper the call runs inside an init block while property initialisers are still running. The comment there notes that it uses only mContext, and the helper itself does not depend on the class's state, so renaming it does not affect initialisation order. Nothing about branching, such as the type 98 check or the Unicom dialog actions, changes.

Besides this activity, the declaration itself has to be renamed wherever it lives in com.zallerex.android, along with every import and call site. The ones I know of are BikeUnlockPresenter, EScooterLockPresenter, the geo-fence error consumer in the ebike logic package, SpockFenceRenderer, WebShareHelper and MocarDriveIdVerifyActivity. Other files probably use it too, so I will search the whole project for getResources2, including any Java callers that might reach the top-level function through its file facade class. Any leftover reference will fail to compile, which makes gaps easy to find.

For verification, the build succeeding with no remaining references is the main check. A small test should pin down that getAppResources returns the application's Resources, and that resolving a known string, both plain and with a format argument, gives the same text as before. A quick pass through the payment button labels and the Unicom dialog then confirms that the text users see has not changed.